The HTTP logging writes full request URLs, query strings included, into the logs for every call. Query parameters can carry values that should not end up in log output, so the request and response lines need to show the URL without its query part. Bodies and headers stay logged as they are now.

Right now createInterceptors builds a plain HttpLoggingInterceptor at Level.BODY. It logs through the default logger, so each "-->" request line and "<--" response line carries the whole URL with its query string. The simplest fix that keeps the current behaviour is to pass a custom Logger and clean only those two kinds of line, then hand the result to Logger.DEFAULT so output still goes to the same place. I don't want to drop to a lower Level, because then bodies are lost. Rewriting the request inside an interceptor would be worse, since it changes what actually goes over the wire.

For those lines, I replace "?" plus everything up to the next whitespace with nothing. That keeps the method and status that come before the URL and the timing that follows it. Body lines and header lines pass through unchanged. Even a JSON body that happens to contain "?" is left alone, because only lines starting with "--> " or "<-- " get filtered. The "--> END" and "<-- END HTTP" lines match the prefix too, but they have no query, so they come out the same. One edge case is a literal "?" inside some other token on those lines, which would also be cut. That seems acceptable.

A test should feed the logger a request line with a query and check that the query is gone and the method stays. It should check the same for a response line with a status and timing. It should also check that a body line containing "?abc" comes out unchanged.